The cloud location detail screen calls CloudInfo accessors that the class no longer offers under those names: getStorageType, getTotalSize and getUsedSize. The binding needs to use the current accessor names so that it builds and keeps showing the same things as before: the storage service name, the account name, and the formatted total and used sizes for the chosen cloud.

When cloudInfo is non-null, the binding reads four things from it: the storage type through getStorageType, the account name through getAccountName, the total through getTotalSize and the used amount through getUsedSize. It passes the two sizes to BackupUtils.formatFileSize. The CloudInfo model now names these getServiceName, getTotalBytes and getUsedBytes, so the old calls have to follow. I rename only the calls and keep the local variable names such as cloudInfoStorage_type and cloudInfoTotalSize, which the rest of executeBindings probably depends on. The null checks stay as they are, and the existing comment still holds: a null cloudInfo leaves the total at 0, and formatFileSize formats that 0. I'm assuming the byte getters return the same numeric type as the old ones, so formatFileSize gets the same kind of argument. That still needs a quick check. getAccountName is not affected.

The same cleanup is going on in the other bindings, where the helper `a` becomes getFromList. That suggests this file should be scanned for any remaining `a(` calls or other old CloudInfo accessors. The comments that mention cloudInfo.storage_type, totalSize and usedSize are now outdated, though they do no harm. A test should bind a CloudInfo with a known service name and known byte counts, then check the displayed text. It should also check that a null cloudInfo shows the formatted zero.